Closed recorder, player and audio-settings screens keep receiving audio device change reports, such as a headphone being plugged in, after they are destroyed. A destroyed screen should stop reacting to device changes, so it does no stale work on a dead screen and is not held in memory.

AudioDeviceManager.registerCallback hands an anonymous AudioDeviceCallback to audioManager.registerAudioDeviceCallback with a null handler and keeps no reference to it. That callback rebuilds inputDeviceList and outputDeviceList and calls the listener's onDevicesChanged. Because nothing holds the callback, nothing can ever unregister it. The AudioManager therefore keeps every screen's listener alive and keeps calling it after the screen is gone. I'll store the callback in a private nullable field as it is registered, and add an unregister method that takes the AudioManager and is a no-op if nothing was registered. An unregister that takes the listener would not work, because the AudioManager only knows the callback object.

One field holds one callback, so calling register twice would orphan the first. That is probably fine if each screen registers once, but it still needs a look. RecorderActivity, SoundPlayerActivity and AudioSettingActivity each call unregister in onDestroy before super, through their own helper. A test should build a recorder, close it with back, and destroy it. It should then plug in wired headphones and assert that the closed recorder's getPreviousOutputDevices is the same object as before.